The visit poller class does not compile. It calls methods named `c` and `b` on the interval observable and on the disposable container, which do not exist in RxJava's public API. It also depends on Lombok to generate the visit getter. The poller needs to build against plain RxJava 2, so that polling for visit updates works again.

Right now `startPolling` builds an `Observable.interval` on an `ExecutorScheduler` wrapping `AsyncTask.THREAD_POOL_EXECUTOR`. It then chains `.c(createPollFunction(pollState))` and registers the subscription with `disposables.b(pollDisposable)`. Those one-letter names are unclear and do not match RxJava's `Observable` or `CompositeDisposable` methods, so the class fails to build. The poll function maps each tick to an inner observable, so the right operator is `flatMap`. Registration in the `CompositeDisposable` is `add`. The `ExecutorScheduler` constructor in the RxJava version being used probably expects an explicit interruptible flag, and I'll pass `false` so polling work isn't interrupted on dispose.

I'll also drop the Lombok `@Getter` on `visit` and write `getVisit()` by hand. That keeps the public accessor with the same name and return type, so subclasses and callers don't change. Subclasses overriding `setVisit` must still call super so the getter stays current. Whether Lombok can be removed from the build entirely needs a look at other files.

A test should check three things: the subject emits poll results after `startPolling`, each interval tick triggers one poll via `flatMap`, and disposing the composite stops further polling.